The suspend blocks that several callers build are still spread over an unclear class named b2_2. The Room trigger sync, the leveldb first-creation import, the measurement status and the scroll animation should all run through the one documented SuspendActionLambda, selected by kind, so callers can see what each block does.

SuspendWorker builds its setup block as b2_2(7, null, tracker). This happens only when tracker.h.a(tableIds) reports that setup is needed. It runs that block through bb.d0.C on the context it got at label 1. ScopedLevelDatabaseCallback, MeasurementManagerImpl and LevelRefillCoroutine also construct b2_2, with kinds 4 and 3, and with a (state, index, completion) form for the scroll. SuspendActionLambda already exists and handles kinds 2 and 15. The simplest fix is to make it the single home. It gets kinds 3, 4, 5 and 7, a secondary constructor for the scroll case, and an Any? result type so that kind 3 can return a value. I prefer this to keeping a second class with overlapping kinds. An unknown kind should fail loudly.

In this file I only switch the import, the comment and the constructor call. The kind number, the label flow and the suspension check stay the same. Kind 7 clears the tracker's needsSync flag under its lock, and I should confirm that is enough for the sync here. A test should run the worker with needsSetup true and check that the flag ends up false. It should also check that needsSetup false skips both steps.